The podium avatar in the rank grid's top item, like the avatars in the rank list and the rounded cover in the feed voice view, is shaped by in-house transformation classes that duplicate what Glide already ships. We want these images to use Glide's standard shaping, so the same circular avatar appears without keeping parallel helpers around.

Today RankGridTopItem loads the podium avatar with Glide as a bitmap. It requests a URL resized to podiumAvatarSize × 3 on each side (94 × 3 = 282 px), applies RoundAvatarTransformation to make it circular, uses DiskCacheStrategy.AUTOMATIC, and targets avatarImageView. Glide's built-in CircleCrop produces a circular bitmap too. It is also the transformation Glide maintains and caches consistently, so I am swapping it in here and replacing the RoundAvatarTransformation import with Glide's CircleCrop. The URL sizing, the disk cache strategy and the level-icon handling that follows stay as they are.

The same swap happens in RankListItem, and FeedVoiceView moves from RoundedCornersTransformation(8) to RoundedCorners(8). Once those are done, I still need to check whether RoundAvatarTransformation has other users before anyone removes it. CircleCrop center-crops before it circles the image. If the old class only masked without cropping, non-square icons could frame a little differently. A test should load a non-square avatar and confirm the result is a centred circle that fills avatarImageView, with no distortion.